Importing a vocabulary from an Excel file in the import/export screen is unreliable. Each import leaves an extra empty dictionary, and the description typed in the dialog never reaches the imported one. Re-importing deletes unrelated dictionaries whose names merely start with the same text. Picking a file that is not a workbook still wipes the old dictionaries and then reports success. Splitting by 1 row puts every word in no dictionary at all. An unreadable folder can crash the list, and the SD-card warning never appears. Imports should replace only their own dictionaries, keep the description, and report failures honestly.

When the confirm dialog is accepted, the code sets `vocaName`, starts `excelToDb`, and then immediately inserts another dictionary row through `SmartVocaDaoSpace.DicDao.addDic` with the typed name and description. The task inserts its own dictionaries through the provider and fills `desc` with the title. So the user ends up with two same-named entries: an empty one carrying the description, and the real one with its name as description. I'll drop the direct insert, add a `vocaDesc` field set next to `vocaName` before the task starts, and have the split == 0 insert use it. That also lets me drop the `SmartVocaDaoSpace` import.

Inside `doInBackground` the old dictionaries are deleted with `dic_name like title%` before `Workbook.getWorkbook` runs. If the file isn't a workbook, BiffException fires after the data is already gone. I'll move the delete to just after the workbook opens. The LIKE itself is too broad. It catches any name with the same prefix, treats % and _ in the title as wildcards, and LIKE is probably case-insensitive for ASCII as well. What the import actually owns is the exact title plus the title followed by a three-digit part suffix. I'll express that as an equality OR a prefix compare via `substr`/`length` with the remainder matched by GLOB against '([0-9][0-9][0-9])'. In GLOB the parentheses are literal and each bracket is one digit. Comparing with `substr` rather than another LIKE or GLOB on the title avoids escaping the user's text. The same clause is needed in LanguagePackActivity and SmartVocaDashBoardActivity, which have the identical delete, so they should change in step.

The split test `current % split == 1` is fine for N > 1, but for N = 1 the remainder is always 0. No part dictionary is ever created, and rows are written against whatever `currentDicId` holds, 0 at the start. Shifting to `(current - 1) % split == 0` and `(current - 1)/split + 1` for the suffix gives rows 1, N+1, 2N+1… and "(001)", "(002)"… for every N ≥ 1. For N = 50, row 51 still gives "(002)", so existing numbering doesn't move. The dashboard import has the same off-by-one and gets the same correction.

Failures are currently invisible. The catch blocks only log, and `onPostExecute` always shows the "생성하였습니다" toast. I'll add a `failed` flag set in each catch and show `R.string.toastmsg_error` instead when it's set. A failure partway through, after the delete, still leaves partial data. This change doesn't address that.

Two smaller defects are in the same file. Where `makeSampleFiles` is called, the SD-card toast in the catch is built but never `.show()`n. Per the code's own situation it runs on the worker started in onResume, so I'll post it with `runOnUiThread`. `getFolerContents` passes `mCurrentDir.list(fileFilter)` straight to the adapter, and `File.list` returns null for an unreadable directory. I'll substitute an empty array so the list just shows nothing.

Tests should pin down several cases. Split 1 on a three-row sheet creates "(001)", "(002)" and "(003)", each holding one row. Split 50 puts row 51 in "(002)". Re-importing "abc" removes "abc" and "abc(001)" but keeps "abcd", "abc(1)" and names where "_" or "%" would have matched. A non-workbook file leaves the existing dictionaries intact and shows the error toast. A normal import yields exactly one dictionary whose desc is the typed description.